Screens that embed our web view never hear when a page fails to load; they only learn that loading finished. They should be told about load errors so they can react and tell the user. Also, inside the main screen, only the shop's user index page should load in place, and its address prefix is outdated.

Right now the client inside YWWebView forwards only page completion: onPageFinished calls mListener.onLoadFinish when a listener is set. A failed load goes unreported, so the hosting screen can't tell a broken page from a good one. The fix is to override onReceivedError in the same client and pass the web view, errorCode, description and failingUrl to the listener, with the same null check as before. I'm using the four-argument callback rather than the request-based one. It exists on every API level, and I think it reports only main-page failures rather than every subresource. Separately, in shouldOverrideUrlLoading, the in-place check for MainActivity compares against the shop user index prefix. That prefix needs to point at the current portal host. Otherwise that page would open a new WebViewActivity instead of loading in place.

The listener interface has to gain onReceivedError, and every implementation needs a look so it compiles and reacts sensibly. onPageFinished probably still fires after an error, so listeners may get both calls. A Robolectric test should find the screen's web view with Screens.webViewOf, drive the client's onReceivedError, and check that the screen responds.